The route calculation type screen for the car display still relies on short, unclear names: a one-letter icon constant, a one-letter builder call for the header, and a helper import from an unrelated widget package. It also calls a click-sound class that the other car screens are moving away from. The screen should use the same readable Car App Library calls and shared sound helper as its sibling screens, so it stays consistent and easy to maintain, with no change in behaviour.

Right now RouteCalcTypeScreen plays its click sound through AutoSound.playClickSound(). It builds the refusal MessageScreen with CarIcon.b, sets the header through b.c(Action.b), and imports b1_2 from androidx.appcompat.widget. Those one-letter members are unclear, and the sibling screens (MainMenuScreen, QuickMenuScreen) are switching to NavigationHelper.playClickSound() and named constants like CarIcon.ALERT. So I'll bring this screen in line: NavigationHelper for the click sound, CarIcon.ALERT for the refusal message, setHeaderAction(Action.BACK) on the template builder, and the b1_2 import pointed at app.outline. I'm keeping the calls as they are instead of rebuilding the list or adding a helper, because the aim is readable names and not a restructure. Where b1_2 is still used in this file needs a quick look. If nothing uses it, the import can probably go, as the other screens drop it.

The selection logic must stay exactly as it is. The click sound plays first. Then the second calculation type is refused when RouteProfile is 3 or the routing method is 4, and the refusal pushes a MessageScreen with the aaSelectionNotPossible and routeCalcTypeSelectionErr strings. The selected index and title still come from RouteCalculationType. A test should cover three things: a refused selection shows the message screen with the alert icon, the template carries a Back header action, and the click sound goes through the shared helper.